BaseComponent no longer builds against the rest of the UI layer. The Component interface, the Graphics wrapper and the logging helper now use different method names: align, paintClipped, contains, clickAt, the handle*/dispatchKey event methods, onLayout, setColor/getColor, setActive, getUiSettings, isShowing, and Log.error. The screen class and the widgets call these names. BaseComponent still uses the old set, so nothing that extends it compiles. It should satisfy the interface under the new names and work exactly as it does today: painting, clipping, anchoring and event routing stay the same.

BaseComponent implements Component, Container and Host. It still exposes the old surface: setAnchor, paintRegion, containsPoint, the dispatchPress/Drag/Release/Click/Hover/KeyPress family, refresh(boolean), setBackgroundColor, setEnabled, getSettings and isShown. Inside, it talks to the drawing wrapper through g.a, g.d, g.c and g.a(int), and it logs with Log.a. The Component interface has been redrawn, and so has the screen that now hosts the root. The screen calls setSize(...).align(...), onLayout(), and handleRelease and dispatchKey for key presses and repeats, and it provides getUiSettings() and isShowing(). So the class fails to satisfy its own interface, and it also fails to satisfy the callers that walk the tree through it.

I'm renaming the methods to match the interface and leaving the logic alone. The interface's own comments decide the mapping, and its names are misleading, so I have to be careful. handleDrag is pointer pressed, so dispatchPress becomes handleDrag. handleMove is pointer dragged, so dispatchDrag becomes handleMove. handleTap is pointer released, so dispatchRelease becomes handleTap. handleRelease is key pressed, so dispatchHover becomes handleRelease. dispatchKey is key repeated, so dispatchKeyPress becomes dispatchKey. dispatchClick becomes clickAt. If I went by what the words suggest, I would wire press and release backwards. Each method also recurses into content through the same new name, so every inner call changes alongside its outer method.

The one change in signature is refresh(boolean). It returned this and was final. The interface wants a plain void onLayout(). I'm making it non-final so subclasses can override it, and IntSlider now overrides onLayout to build its children. Whether IntSlider sits under BaseComponent through BaseScreen still needs a look, but if it does, a final method would block that override. invalidateContent now calls content.onLayout() where it used to call refresh(true). A subclass that overrides onLayout without calling super will therefore stop cascading to content. That is the price of making it overridable, and overriders probably need to know about it.

The Graphics wrapper now exposes canvas, setClip, setColor and fillRect. paintClipped still reads the caller's clip from g.canvas before it paints the children and restores that clip afterwards. paintBackground still fills with 0x202025 when forced and skips the fill for any negative colour. The comments that name Log.a or g.d get updated so they don't point at methods that no longer exist. setBounds and setContent both re-anchor with align(x, y, 20), just as they did with setAnchor.

Some behaviour has to survive the rename unchanged. contains keeps its inclusive edges, so a width of 10 still accepts 11 x positions. A press outside the bounds still stores nothing. A negative pressX or pressY still means no press is active. Content still receives clicks even when the point lies outside it. Key routing still hands every event to content whenever content is set and the component is enabled and visible. The key methods keep their px/py parameter names, which the interface calls keyCode and repeatCount. That is harmless for compilation, but it reads oddly.

Other subclasses will need the same sweep. Anything that overrides or calls the old names (onPointerPressed-style hooks, setBackgroundColor, refresh, setEnabled) will break. IntSlider shows the pattern with its moves to setColor, setActive and onBoundsChanged. For tests, I'd check four things. First, align with width 100 at x=300 gives x=200 for flag 8 and 250 for flag 1, and 20 leaves x at the anchor. Second, contains is true at x+width and false one past it. Third, paintClipped restores the caller's clip. Fourth, a handleDrag followed by handleTap routes to onDrag and onTap in that order, and the press position resets afterwards.